Leaving the DVR file browser closes the page at once, before the camera has replied to the request to switch back to preview. The exit dialog should stay up until that reply arrives. If the request fails, the page should still close rather than leave the user stuck.

On exit, this path clears isSendConnectionExit and stores "m_preview" under "c_model". It then calls finish() straight away, and only after that checks WifiScanner.isConnected and sends the preview request. So the activity is already finishing while the request is in flight. That defeats the comment's intent of keeping the exit dialog up until the reply. Whatever the reply handler does may also run against a dead page. I plan to drop that early finish() and let the outcome of the request decide when to close.

The not-connected branch already calls finish(), and it should keep doing so. Today onError only calls dismissExitLoadingDialog(). Without the early finish, an error would leave the user on the page, so onError needs to finish too. The success callback probably finishes already, but I still need to check that.

A test should cover three cases:
- When connected, the activity stays alive with the dialog up until the reply.
- When the request fails, the dialog is dismissed and the page closes.
- When disconnected, the page closes at once.